User presence messages read back from the database always show the user as having left. The joined state is stored as 1 or 0, and the loader only recognises the text "true". Messages saved as joined should load as joined.

Right now the cursor constructor of HooktUserPresenceMessage sets joined by passing the "content" column to Boolean.parseBoolean. That returns true only for "true" in any letter case, and false for anything else, null included. The stored value is 1 or 0, so it comes back as "1" or "0" and joined is always false. Presence messages loaded from storage therefore always read as "left".

I'll read the content string into a local once. Then joined is true when it equals "1", or when Boolean.parseBoolean accepts it. Keeping the parseBoolean branch means any rows that probably hold "true" still load as true. I could switch to cursor.getInt, but that would handle a textual "true" less clearly, so I stay with the string. "1".equals(content) copes with null, so null still gives false. A test should check that "1" gives true, "0" gives false, "true" and "TRUE" give true, and null gives false.